Reopening a practice from its overview sometimes leaves the practice screen blank: the first step never shows up. It only happens now and then, when the first load beats the view model's setup. Users should see the first step every time they start the practice, and a test should guard this.

The test reaches the practice's first step once. The practice screen comes up, and the step arrives in its own fragment after it. The test checks that `writeDownPhrasesStepDynamicView` exists and that the current fragment is `PracticeDirtyTalkFragment`. The blank screen only shows on a reopen, when the first load runs before the view model is fully constructed. One pass through the flow will not catch that, and because it is a race, a single reopen would probably pass by luck.

Only the test changes, so I'll extend this scenario. I close with `practiceSingleCloseButton`, go back to "Body scan" from the overview, then open the practice a dozen times, closing it between opens. Each time I click "Start practice" and await the step view. The first iteration skips the close because the practice is already closed. After the loop the test still ends on an open practice with the step present. That keeps the existing phrase-entry checks that follow valid.